The test helpers for letting the app settle and for finding the screen a navigation host shows live under the settings test package, and there is a second `shown` under the bug-shaker tests. Tests in other areas, such as profile and camera flows, have to reach into those packages to use them. They should be shared from one common test-support place that any test can import.

Today this test imports `settle` and `shown` from `info.zalvirex.app_common.presentation.settings`, next to `AppRun` from `info.zalvirex.vcrf`. The profile tests use yet another `shown(host)` function from the bug-shaker package. The share helpers also keep their own `waitUntil`, which idles the main looper for up to 5000 ms. So the same idea is spread over several packages. Since `AppRun` already lives in `info.zalvirex.vcrf`, that is the natural home for `settle` and the `shown` extension. Putting the single copies there avoids duplicates and cross-package reaches.

In this file I only switch the two imports to `info.zalvirex.vcrf.settle` and `info.zalvirex.vcrf.shown`. The call sites stay as they are, on the assumption that the moved helpers keep their signatures. The other tests change their imports the same way. The profile test moves from `shown(host)` to `host.shown`, and `waitUntil` goes from the share helpers. Whatever else still uses `waitUntil` or the old bug-shaker `shown` needs a look. The real check is that the test suite compiles and still passes.